The music tab test currently stops once a subscribed user sees the chart on the music shelves. Nothing checks what happens when the user then taps an editorial playlist. Extend the end-to-end test so that tapping the "Morning" playlist is shown to start the music player activity. That screen should show its header and its playback controls. Tracks are not expected to play yet, because the SDK does not read playlist tracks from the music service's answer. This guards the path from the shelves to the player.

The test `aSubscriberSignsInToMusicFromTheTabIsOfferedTheSubscriptionAndOnceSubscribedSeesTheShelves` drives the launcher against a `StandInServer` with the `Ai_Voices_music` flag forced. It ends by asserting that "First Light" from the chart appears after switching tabs. The only click helper is `pressTab`. It finds the view showing the tab title, walks up through its parents until one has click listeners, and calls `performClick` on it. That logic is not specific to tabs, and I now need the same thing for a playlist tile labelled "Morning".

I'll pull the walk-up-and-click into a general `click(Activity, String)`. I'll make `pressTab` delegate to it, so the tab call sites stay as they are. The assertion message should name the activity and text rather than "the launcher's menu", since it now covers more than the menu. After clicking "Morning", I use `StartAppRun.awaitNextStartedActivity` with a 10-second wait to catch the started intent. I assert that it is not null and open it with `StartAppRun.open`. Then I check that its simple class name is `MusicPlayerActivity`. Comparing by name keeps the test from referencing the player class directly.

The player will have no tracks, because the SDK doesn't yet parse the playlist's tracks from the service response. So I must not assert on a track title or on playback. What I can pin down reliably is the player's own layout. That means waiting for the `R.string.album` text with `ScreensTest.waitForText`, and checking that `R.id.playButton` exists. I'll add a comment that explains why nothing plays. The test name should change to say it ends with a playlist opened in the player. The `finally` block that unsubscribes and stops the server stays untouched.